The login tests cover a token the server has forgotten, and a token that can be neither renewed nor created again. They do not cover a token that has only expired, which the app should refresh before retrying the request. That path is untested, so it could break without anyone noticing. Also, the steps that walk a new user through the launcher, phone, code, name, gender and age screens exist only inside the login tests. Other tests, such as the tournament leaderboard test, therefore fake a signed-in user instead of signing up the way a real user does. Those walk-through steps should be shareable across the app's tests.

LoginTest has private helpers for the login flow. phoneScreen starts ActLogin and taps Start. codeScreen types MOBILE and waits for the code screen and its "Enter the code sent to …" text. nameScreen enters the code the stub server last sent and waits until the name screen's Next is enabled. ageScreen enters "Reza", picks male and reaches the age screen. A private static find looks up a view in the primary fragment of the NavHostFragment. The two token tests each repeat the same four calls to reach the age screen, and then differ in what they break and in what they check.

I want a test for the expired-token case. In the forgotten-token test the server no longer knows the token, and the app renews the session, probably by creating a new token from the saved CustomerKey. An expired token is a different server answer and should go through refresh. To be sure the test proves refresh and not the create fallback, I overwrite CustomerKey in prefs with "a key the server never gave". Then only a successful refresh can get the user past the age screen. Without that step the test could pass even if refresh were broken, because the fallback would hide it. The stub server will need a way to mark a token as expired, and that still needs adding and checking on its side.

Both renewal tests end the same way: tap txtNext on the age screen, wait for frgLoginInputBmi, then check the account on the server against the old token. I am pulling that tail into a shared method, assertRenewedOnNext(activity, old), so the two tests differ only in how they break the session. I am also adding onAgeScreen, which runs phone, code (MOBILE), name (MOBILE) and age. The start-over test uses it too. It still forgets the token and spoils the key, so the refresh path must fail there for the app to start over. That depends on how the stub treats a forgotten token on refresh, and I should confirm it.

The screen-walking helpers move up into AppTest, so TournamentTest can sign its user up through the real screens instead of writing "sara" into prefs. codeScreen and nameScreen now take the mobile number rather than reading MOBILE, so they work for any number. find moves up as well, and TournamentTest drops its own copy. ageScreen probably moves with them, since TournamentTest calls it. LoginTest then loses its imports of View, Fragment, FragmentActivity and NavHostFragment.

This has effects in other files. A real sign-up gives the account a username from the server. So TournamentTest should read the expected name from server.account(MOBILE).username rather than hard-coding it. It should also clear prefs before signing up through the screens. For the same reason, AppTest.signIn should save UserName too, and ProfileTest can no longer expect a null username after a refused edit. Instead it should expect the username to be unchanged.

The new test should pin down three things. After the token expires and the customer key is useless, tapping Next on the age screen still reaches the BMI screen. The request is retried with a token other than the old one. And the new token is what the app keeps. The existing forgotten-token and start-over tests should keep passing unchanged through the shared helpers.